After a sudoku puzzle is generated and its difficulty and points are scored, the board still holds the values the solver placed, and the count of givens does not go down as givens are added. Players should get a board showing only the intended givens.

The generator solves the grid to rate it. When the solver gets stuck, it walks back to a cell at depth rd, fixes that cell with grid.setValue(col, row, grid.getFixed(col, row)), and breaks. That adds a given, but nb_givens is never decremented. It probably acts as the budget of givens still left to hand out, so generation can overrun the intended count. I'll decrement it right where the given is placed, since that is the one spot where a given is created.

After the solve loop ends and before points is rounded down to a multiple of 50, every solver-placed value is still on the board. I'll clear each cell whose depth is not 0 by calling setValue(0) across the cellCount by cellCount grid. This assumes givens sit at depth 0, which is probably how grid.setValue marks them, but I need to check that, because otherwise the newly fixed givens get wiped too. A test should check that after generation only the givens are non-empty and their number matches what nb_givens allows.